When the blind box home's guide video dialog is open and the screen is rotated, the recreated dialog loses its video URL and stops playing. After a rotation, the dialog should still be showing and the video should keep playing.

Today the only place that sets BlindBoxGoodsDkVideoDialogFragment.videoUrl is the constructor that takes a String. On a configuration change the fragment manager rebuilds the fragment through the public no-argument constructor, and the comment on that constructor already admits that videoUrl stays null on that path. So the recreated dialog has nothing to play. I want the URL to survive recreation. Arguments are the standard place for that because the framework keeps them across recreation. A hand-written onSaveInstanceState would also work, but it is more code for the same result. So the String constructor now also puts the URL into an arguments Bundle, and onCreate reads it back when getArguments() is non-null. I also update the comment on the no-argument constructor to match.

A fragment built directly with the no-argument constructor still has no arguments, so videoUrl stays null, the same as now. The test opens the guide from iv_video_course, rotates into landscape with host.recreate(), and then checks that the dialog found by its tag is showing and that player.isPlaying() is true.